The code that adds a wallet for a given coin in WalletSendService no longer builds against the rest of the project. The wallet models and WalletCreator now use different accessors and the standard RxJava types. As a result, the per-chain add flow no longer compiles, and that includes the ETH-token path that first creates its Ethereum wallet. The flow should work again with the same behaviour as before: each chain is created or saved as it is now, and the send config reloads after the operation when the caller asks for it.

The method branches on the coin type and builds one completable per chain. BTC rebuilds its wallet through createBtcWalletUseCase from the address type, sort order and priority. BTCV takes only the address type and passes a flags value of 14 to BtcvFeeService. An ETH token first calls WalletCreator.createWalletDefaults and then continues from the emitted EthWallet. At the end, an action is attached that reloads the send config when z is true. Several of these calls now point at members that have changed elsewhere. BtcWallet and BtcvWallet are read through getAddressType(), as WalletRemover and the new sort keys already do. createWalletDefaults returns io.reactivex.Single instead of the old single type. The short operator names h and g therefore no longer match what the code intends.

I am switching to the explicit names. The Single from createWalletDefaults becomes a completable through flatMapCompletable, which keeps the "wallet first, then token" order. The trailing action becomes doFinally, because the comment says the reload should happen whichever branch ran. doFinally runs after completion, after an error and after disposal, so I still need to confirm that a reload on failure is acceptable. For BTCV the call passes a flags mask, following the createWalletDefaults pattern. It should go to estimateFee$default, which probably applies the masked defaults, and I still need to check that this entry point exists with that signature. The other branches that wrap a Single in o0.b.e0.e.a.i stay as they are.

A test should cover the following. A BtcWallet or BtcvWallet passes its address type through. An EthToken subscribes to the ETH wallet creation before the token step. With z true, the send-config reload fires once after the completable terminates, and with z false it does not fire.